The sticker card picker breaks in a few ways that all come down to state going stale. If the user taps a second pack while a download is still unzipping, the wrong row gets marked as downloaded. Opening a pack whose folder is missing or unreadable crashes instead of showing an empty grid. Building the preview overwrites the fragment's remembered pack name with whatever pack came last. The fragment also cannot be recreated by the system after a configuration change. The picker should mark the pack that was actually downloaded, tolerate missing folders, and keep its pack name. The sibling sticker and background pickers need the same fixes.

Today the unzip callback in the download method reads the `currentPosition` field only when the unzip finishes. A tap on another pack changes that field in the meantime, so `setIsdowload(true)` and `notifyItemChanged` land on whichever row was tapped last. The field comment even claims the finished download marks the pack last opened, which describes the bug rather than the intent. Separately, `getSticker` loops over `myFolders.listFiles()` with no null check, so a missing folder throws. In the preview loop, `this.displayName = dspName` runs on every pass. The comparison still works because the parameter shadows the field, but afterwards the field holds the last pack's display name. Anything that later reads the field, such as reopening the default pack, probably sees the wrong name.

For the download, I'll copy `currentPosition` into a final local when the dialog's download starts and use that copy inside `dataUnzip`. The code also invites matching the row by display name in `arrSticker`. I'd rather not do that, because the preview loop shows that duplicate names are expected and merged, so a name lookup could pick the wrong row. The captured index is exactly "the pack the dialog was opened for." One edge case still needs a look: whether `arrSticker` can be reordered or shrunk between the start and the end of a download, since a stale index would then point elsewhere or out of bounds. For `getSticker`, I'll fold a `files != null` check into the loop condition. The list has already been cleared before listing, so a missing folder simply yields an empty grid. I'll drop the field assignment from the preview loop so the field keeps the name the fragment was built with.

For recreation, the fragment only has a two-argument constructor. The framework instantiates fragments through a public no-arg constructor when restoring them, so I'll add one that delegates with an empty name and a null `StickerInterface`. Per the constructor doc, an empty name opens the first built-in assets pack, which is a sensible default. However, every use of `stickerInterface` needs checking for null handling, because a recreated fragment will have none. The constructor, preview-loop and download fixes go into StickerEditorFragment, StickerFragment and BackgroundFragment, which share the pattern, and BackgroundFragment also gets the `listFiles` null check. There the loop fix means using a local variable instead of the field.

Tests should pin down the following. A download that finishes after a second pack was tapped marks the originally chosen row and refreshes that row. `getSticker` on a nonexistent path leaves an empty list and does not throw. After the preview is built, the `displayName` field still equals the constructor value. Constructing the fragment with no arguments succeeds and shows the first assets pack.